The service implementations, starting with the dictionary-type service, are hard to read. Every audit-log message is built with long chains of explicit StringBuilder appends. The paging call unwraps boxed page index and size with intValue() and splits that across two lines. Sibling services also wrap the log type in Integer.valueOf(1) and compare insert counts through intValue(). I want these spots written in ordinary, idiomatic Java so they are easy to scan and keep consistent across the sy_* services. Behaviour must not change: the same log text, log type, table name and paging parameters.

Today SyDicttypeServiceImpl writes an audit row after each insert, update, delete-by-id and delete-all. It passes the current uid, a type of 1, a message and the table name "sy_dicttype" to the Sy_log constructor. Each message is assembled as new StringBuilder().append("用户").append(username).append(action text).append(entity or id).toString(), except delete-all, which has no entity or id append. The paged query calls PageInterceptor.startPage with entity.getPageIndex().intValue() and entity.getPageSize().intValue(), wrapped over two lines. None of this is wrong, but it is noisy. It also hides the one thing a reader cares about, which is the exact wording of each log message.

I plan to replace each builder chain with plain string concatenation of the same pieces in the same order. The compiler produces equivalent code for concatenation, so the resulting strings are identical. For the delete-by-id message, concatenating the Integer id calls String.valueOf on it, just as StringBuilder.append(Object) does, so a null id still prints "null". For startPage I can pass the getters directly and let auto-unboxing do what intValue() did. If getPageIndex or getPageSize returns null, both the old and the new form throw a NullPointerException at the same point, so that edge case behaves the same. That assumes startPage takes int parameters, which I should confirm. If it takes Integer, passing the values through is still fine. The result of sy_dicttypeDao.insert and the other DAO calls is returned as before.

I am choosing concatenation over other options. A shared log-helper method would cut repetition further, but it would change structure across many files and invite changes to wording. String.format would be easy to get subtly wrong with the Chinese text. Concatenation keeps each call site self-contained and literally comparable to what was there. In the other services I apply the same edits. There I also drop Integer.valueOf(1) in favour of the literal 1, since autoboxing gives the same value, and turn i.intValue() > 0 into i > 0. I keep every action string exactly as it is, including oddities such as "添加视图信息信息", because fixing wording is outside this cleanup.

A test should pin down the exact message passed to sy_logDao.insert for each operation. For example, it should check that a delete by id produces "用户" followed by the username, "删除业务字典类型信息" and the id, together with type 1 and table "sy_dicttype". A second test should confirm that the paged query forwards the same page index and size to the interceptor. A mocked log DAO that captures the Sy_log argument would make this straightforward.